The driver task detail screen for drayage cannot take the object it is meant to show. Its binding declares the vehicle slot as a vehicle-info data class, but the screen should be driven by the task status presenter, which turns raw task fields (state, box type, round trip, container count) into display text and can close the page. The abstract binding and its implementation also import vehicle-info types from two different packages. The screen should accept the presenter in that slot so its labels format correctly and its action closes the page.

Right now the binding implementation stores its second variable, id 2 in setVariable, as a VehicleInfo and casts to that type. The abstract binding it extends imports a VehicleInfo from a different package than the implementation does, so the two setVehicleInfo signatures probably do not even line up as an override. The presenter that the screen really needs, TaskStatusPresenter, is getting formatting methods whose names match the layout expressions (formatEndDate, formatRange, formatDistance, formatTaskNo) plus an onActionClick that finishes the hosting activity. So the variable has to hold the presenter.

I keep the variable name, the setter name setVehicleInfo, the field mVehicleInfo and variable id 2 as they are, and change only the type in the abstract binding and in the implementation: the setter, the setVariable cast, the local copy in executeBindings and the local in onItemClick. Renaming would ripple into the layout variable name, the generated ids and every caller for no gain. The dirty-flag handling in the setter, where bit 0x2 marks only the vehicle-dependent views, stays as it is. Whatever executeBindings and the click handler actually call on vehicleInfo still needs a look, so that the calls match methods the presenter really has.

Edge cases: the presenter may be null before the activity sets it, and onItemClick already localizes the field and checks vehicleInfo != null, which must stay. A test should set variable 2 to a TaskStatusPresenter and confirm setVariable returns true. It should check that the state, box-type, round-trip and quantity texts come out through the presenter's formatting. It should also check that a click finishes the activity, and that a null presenter neither crashes binding nor clicking.